Shared app state is awkward to reach from the Kotlin code now being moved into repositories and other classes. The client, locale, configuration, preferences, Crashlytics and local database should be reachable through short, Java-style accessors, with sensible fallbacks where the stored instance may be missing.

The companion object of FenrolixApplication holds nullable vars such as client, locale, configurationApp, prefs, firebaseCrashlytics, dB and context. Callers probably expect Java-style getters like getClient() and getDataBase(). A plain fun getClient() in the companion would clash on the JVM with the getter Kotlin already generates for the client property. So I give each accessor a distinct @JvmName (clientOrNull, localeOrNull, configurationAppOrNull). They stay nullable, so callers still have to handle an unset value.

For the rest I add top-level members at the end of the file. prefs is non-null and forces the companion value with !!. firebaseCrashlytics falls back to FirebaseCrashlytics.getInstance(). getDataBase() falls back to FenrolixLocalDB.getInstance(context!!). Two edge cases follow. Reading prefs before it is set throws. A missing dB with a null context also throws. Call sites still need a check that they use these names. Tests should pin that getClient() returns what the property holds, that getDataBase() returns the stored dB when present, and that the Crashlytics fallback is used when unset.